The premium screen lists the monthly, yearly and lifetime products with their prices, but tapping a buy button cannot start a purchase. The billing lifecycle class owns the billing client yet offers no way for a screen to open the store's purchase dialog. Users need to be able to buy from that screen. The rest of the app also needs to know when a purchase is under way.

`BillingClientLifecycle` already holds the `billingClient`, tracks per-SKU state through `setSkuState`, and receives purchase results in `onPurchasesUpdated`. It also exposes `purchaseInProgress`, which the premium screen observes. Nothing here actually starts a purchase, though, so a buy click has nothing to call. I could let the activity reach into `billingClient` and launch the flow itself. But then it would have to remember to set `purchaseInProgress`, and the lifecycle class would stop being the one place that talks to the client. So I am adding a small method on the lifecycle that takes the `Activity` and the `BillingFlowParams`, calls `launchBillingFlow`, and logs the response code and debug message under `BILLING_MANAGER_TAG`.

I set `purchaseInProgress` to true only when the response is `BillingResponseCode.OK`. The actual outcome arrives later in `onPurchasesUpdated`. I use `setValue` rather than `postValue` because a buy button click runs on the main thread. When the client is not ready, or the launch is refused, the flag stays as it was and the caller gets the raw response code to react to. Where the flag goes back to false still needs a look, probably in `onPurchasesUpdated`.

A test should pin down three things:
- An OK result sets the flag.
- The method returns the code it was given.
- A non-OK result leaves the flag untouched.